In the form list, a field set to display on the right is not shown correctly when it is the first or second field in the list. When it is second and the first field is left-positioned, it should share that row. When it is first, it should appear on its own on the right.

In the right-position branch (`itemTag.getPosition() == 1`), the code hides `leftLayout` and then only runs the neighbour check when `(i - 1) > 0`, meaning `i` is at least 2. For `i` of 0 or 1, nothing sets `rightLayout`'s visibility or fills `rightTv`, so the field silently drops out. With recycled item views, it may instead show whatever stale state the view held. The bound is off by one. Index 0 is a real left neighbour for `i == 1`, and `i == 0` has no neighbour at all but should still render.

I want every right-positioned field to reach one of the two outcomes. I resolve the neighbour up front with `(i - 1) >= 0`, leaving it null when there is none. A null neighbour, or one whose position is not 0, falls into the "show alone on the right" path. Only a left-positioned neighbour hides `rightLayout`. I prefer this to just changing `>` to `>=` because the `i == 0` case also needs the alone path, not a skipped block. The existing text-building logic stays as it is. A test should cover a right-positioned field at index 0 (shown alone), and one at index 1 after a left field (hidden as merged). It should also cover index 1 after another right field (shown alone).